The public user profile store does not line up with the current persistence base classes. Its insertion, update and shared-delete adapters override hooks with unclear one-letter names (b for the SQL text, d for binding), and its bind hooks and delete paths work with the concrete FrameworkSQLiteStatement type rather than the statement type the adapters are meant to use. I want the store to fit the adapter contract by name and by statement type, with no change in behaviour. Inserts, updates and the delete-by-event queries must stay exactly as they are, so profile data is persisted and cleared the same way.

Today the store builds three adapters in its constructor: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Each overrides b() to return its SQL. The insert uses INSERT OR IGNORE into PublicUserProfile, the update uses UPDATE OR ABORT keyed on id, and the shared statement deletes by event. The first two also override d(FrameworkSQLiteStatement, Object), which casts to PublicUserProfileEntity and binds each field through statement.e, binding NULL for null values. The delete-by-event method and the delete-except-ids method both hold their statements as FrameworkSQLiteStatement locals.

The need comes from the base classes. The hook names are meant to say what they do: createQuery for the SQL and bind for filling the placeholders. The statement type in those hooks should be SupportSQLiteStatement, not the Framework-specific class. As long as the store overrides b() and d(FrameworkSQLiteStatement, …), the @Override annotations stop matching once the bases declare the descriptive methods. The SQL text and the binding may then no longer be picked up where the adapters expect them.

My plan is to rename the overrides in place: b() becomes createQuery() on all three adapters, and d becomes bind with a SupportSQLiteStatement parameter. The two delete locals also become SupportSQLiteStatement. I leave the bodies alone. The SQL strings, the bind order (including the id bound again for the WHERE), and the statement.e.bindNull calls all stay as they are. I could also rename the calls this file makes into other code, such as __db.b(), __db.d(_sql) and __preparedStmtOfDeleteByEvent.a(). I won't, because they are outside the override contract and renaming them reaches beyond this file. Other stores are being touched too, but this file only has to match the base classes it extends.

A few things need checking. SupportSQLiteStatement must still expose the e field that every bind uses; that still needs a look. The return types of a() and d(_sql) must be assignable to the new local type. The shared-statement subclass only overrides the query hook, so that is its only rename. Behaviour at the edges must not drift. A null event id still binds NULL, and "event = NULL" matches nothing, so nothing is deleted. Re-inserting an existing id is still ignored. A conflicting update still aborts, and the transaction ends without being marked successful.

Tests should cover the following. Inserting a profile twice with the same id keeps the first row's fields. An update changes the stored fields for that id. Deleting by event removes only that event's rows, and deleting with a null event id removes nothing. The delete-except variant keeps the listed ids and removes the rest for that event. A compile-level check that each adapter's overrides match its base class would catch another naming mismatch early.